In the Landazo comments test, once the pre-conversation's top comment is on screen the test waits again for the show-comments button to become visible. If the button is not shown by then, that is a bug, and the test should fail right away instead of polling for it.

The test first waits until "Track 3 is the one." appears in the view tree's texts. It then looks up the conversationButton TextView and calls waitFor again until showComments.isShown is true. That second wait is loose. The button sits on the same screen as the top comment, so I expect it to be visible by the time the comment renders. Polling for it can hide a regression where the button shows up late or only after more work, and it makes the expectation less clear to anyone reading the test.

I'm replacing the second wait with a plain JUnit assertTrue on showComments.isShown and adding the org.junit.Assert.assertTrue import. The first waitFor stays, since that is the real asynchronous point. The click and the fragment lookup on R.id.landazo stay as they are. The risk is flakiness if the button's visibility is in fact set a frame after the comment text appears. I'd want to check how the fragment toggles that view before relying on this.